The section header on the customer-requests screen, which shows the title, the counts and the status tabs, does not build. It calls a tab-row helper and an interface that do not resolve. The header should compile and render the status tabs so the requests screen can show pending, approved and rejected requests.

SectionHeaderComposable implements ComposableFunction3Like but has no import for it. It now lives in the unnamed.requests package, next to the other request-screen lambdas whose names clash with same-named types elsewhere, so I import it from there. The header also calls RequestUi.statusTabs. The tab row is reachable under the name requestListSection$statusTabs, so I call that with the same arguments: total pages, the three counts, the remembered scroll callback, the composer and 0. I also import kotlin.Unit, since the file returns Unit from its invoke.

The grid content lambda builds this header from the title colour, the content slot, the tab state and the three count states. The header's constructor signature has to stay compatible with that. The remembered scroll callback, the spacer and the single endGroup stay as they are. A test should check that the header composes with each tab selected and that the tab selection callback updates the tab state.